The test that posts a loan form (id, borrowId, amount plus the `_s` field) builds its request body by hand. The `_s` value is not URL-encoded, and the encoding may not match how the app itself sends requests. The test should build the form the same way the app does, so a pass or failure reflects the server's real behaviour rather than a quirk of the test.

Right now `RecordsJobsTest` starts a `StringBuilder` with `"_s=" + GetKeyUtils.getKey(fields)` and appends that value raw. It then appends each entry of `fields` as `&key=value`, encoding only the value with `URLEncoder`. So `_s` goes out unencoded, and any reserved character in it would corrupt the body. The test also keeps its own form encoding next to the xUtils `RequestParams` the app already uses, so the two can drift apart.

I'll build the body with `RequestParams`. I add each field with `addBodyParameter`, add `_s` last, and write the result of `toUrlEncodedForm()` as UTF-8 to the `HttpURLConnection`. I still need to check that `toUrlEncodedForm` exists on the `RequestParams` version in use and encodes keys and values the way the app's requests do. `_s` now comes after the other fields instead of first. That should not matter to a form parser, but it is worth keeping in mind if the server is picky. With the manual encoding gone, the `URLEncoder` import is no longer needed, and a `RequestParams` import is needed instead. The test's assertion stays the same: the response text must contain "出借成功". That also confirms the server accepts the reshaped body.